The UI test helper that waits for a condition runs the main looper but never moves its clock forward. Messages posted with a delay never come due, so any wait that depends on a delayed post spins until the 30-second limit and fails. The wait should let delayed messages fire as time passes.

Right now `waitFor` loops until the condition holds or 30 s of wall time pass. Each turn it calls `idle()` on the shadow of the main looper, then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current virtual time, and it never advances that clock. Anything posted with `postDelayed`, such as a debounce, retry or timed UI update, stays queued forever. The condition depending on it never turns true.

I'll use `idleFor` with a short step, 20 ms, in place of `idle()`. The virtual clock then moves along roughly with the real waiting, and delayed messages come due in order. A small step keeps the loop responsive while the request threads run beside it. One big clock jump would fire far-future messages all at once and could run ahead of work those threads haven't finished. I also update the Javadoc to say the looper's clock advances. A test should post a delayed runnable that sets a flag and check that `waitFor` returns well before the limit.